Several composable layout call sites in this dialog file, and in others, read the composer's composite key hash through different field names: keyHash, compositeKeyHash, compositionId, compositeKey. The value written into each layout node should come from one consistently named accessor. That keeps node identity uniform and the code readable.

In the dialog code, the box layout and the row layout each take a key hash with Long.hashCode(composer.keyHash). They do this right before reading currentLocals() and materializing the modifier. The hash is then written into the emitted node. Elsewhere in the codebase the same concept appears as compositeKeyHash, compositionId, compositeKey, or an unclear single-letter field. That inconsistency makes it hard to tell whether every call site really reads the same compound key. I am standardizing every call site on compoundKeyHash rather than keeping a local alias. That way a reader sees one name everywhere.

Both sites in this file need the change, the box near the expanded state and the selectable row. The companion edits in the other files follow the same pattern, and the one in BackupActionsFunction also replaces composer.S with composer.inserting. I still need to check that no remaining reads of keyHash exist in files not yet touched, and that the composer exposes compoundKeyHash with the same long type. A test should confirm that layout nodes in these dialogs still receive a stable compound key hash across recompositions.